The search results view model no longer matches the shared price and people-filter helpers it relies on, which have been reworked alongside other search and tracking code. It needs to call them in their current form again, so the zero-price check and the people search hand-off keep working as they do now.

The view model currently checks a listing's price with a standalone `isZero(originalPrice)` call when it sets `hideOriginalPriceIfZero`. It also hands the people search term over by assigning `model.searchName` on a new `PeopleFilterModel` in `triggerPeopleSearch`. In the new shape of the helpers, the zero check is probably called on the price itself as `originalPrice.isZero()`, and the search name is set through a `setSearchName` call instead of a property assignment. Other search code is moving the same way: `TrackingData` arguments are being renamed, and `UserSearchUiModel` is moving from `SearchResultsViewModelV1` to `SearchResultsViewModel`. I'll update the call sites to match rather than add local wrappers that keep the old call shapes, since those would only drift again later.

If `originalPrice` can be null, I need to check that the receiver form handles it the way the old function did. Other callers of either helper in this file, or in related view models, probably need the same update.

A test should pin down three things. `hideOriginalPriceIfZero` is true for a zero original price. It is false for a non-zero price. And the people search still carries the entered term into `PeopleFilterModel`.